The stop-recording methods on AudioRecordController take their completion callback as a FeedbackTaskRunner from the app.worker.abnormal package. That ties the audio controller to an unrelated worker class. Callers should instead be able to pass the ActivityHolder they already use, and get an idle notification when nothing is recording or the file name doesn't match. The controller should no longer depend on the feedback worker.

Today stopRecording(String, FeedbackTaskRunner) and stopRecordingIfCurrent(String, FeedbackTaskRunner) accept the feedback worker type purely as a callback. They call onStopped() on it in the "nothing to stop" branches. In stopRecording that is the else-if branch taken when not recording and the callback is non-null. In stopRecordingIfCurrent it is the branch where s is non-empty but either no recording is active or currentFileName doesn't contain s. The only reason the import of app.worker.abnormal.FeedbackTaskRunner exists is this parameter type. That import is the coupling I want gone. I'll retype both parameters to ActivityHolder and call its onIdle() in the same two spots. ActivityHolder is used unqualified with no import, so it probably lives in the same package. I need to confirm it really exposes onIdle() with no arguments.

I'm not introducing a new callback interface, because ActivityHolder already has the idle hook. The matching-recording paths and the exception handling stay as they are. The "must be non-null" contract in stopRecordingIfCurrent still holds, since that branch dereferences without a check.

Every caller passing a FeedbackTaskRunner must be updated, and I still need to check that. A test should confirm that onIdle fires when not recording, fires on a name mismatch, and does not fire for an empty name.